The expression solver gets two things wrong today. A unary function such as sqrt or sin swallows everything after it as its argument, so "sqrt(16)+1" evaluates as sqrt(17), about 4.12, instead of 5. Variables that hold Double values are also ignored: they evaluate to 0.0 and count as false. Function calls should bind only their immediate argument, "sin 30" should still work without parentheses, and Double variables should evaluate like Int and Float variables.

When the parser meets a name that is in unaryFunctions, it builds the argument by calling parseLogical(). That is the top-level entry point, so it keeps consuming operators past the closing parenthesis and the rest of the expression ends up inside the FunctionNode. The existing comment even records that "sqrt(16)+1" gives sqrt(17). I will call parsePrimary() for the argument instead. A parenthesised argument should still parse as a single primary, which makes the function end at its ")". A bare number like in "sin 30" should also still be a primary, so that form keeps working. One side effect to check is that "sin 30+1" will now mean sin(30)+1, which is the usual precedence. I also need to look at how a leading unary minus or a nested call like "sqrt sqrt 16" goes through parsePrimary.

VariableNode.evaluate handles Int, Float and String. Any other type falls through to 0.0, and the boolean evaluation has the same gap, so a Double in variableMap is silently lost. I will add a Double branch to both: return the value as is, and treat it as true when it is not 0.0. I will also update the comment to list Double. Tests should check that "sqrt(16)+1" equals 5, that "sin 30" still evaluates, that a Double variable returns its value, and that a Double 0.0 counts as false.